Tapping a flight in the search results should open its details screen, but the flight details screen does not work today. It does not compile against the app's own classes and calls, and the adapter it needs for its list is not available from the dependency setup the app actually loads. The screen should open from the results and show the trip summary (route, cities, passenger count), the price per person with the partner booking button, and each direction's route with its leg and flight number. Without this, users cannot see a flight's details or book it.

The fragment is written against names that do not match what the project provides. It imports androidx.appcompat's MenuBuilder for its menuBuilder field, but what it needs is the app's bottom chrome controller, the thing that takes a ToolbarConfig and has refreshAll. Several calls use named arguments: directions for navigate, qualaVelId and trip for loadQualaVel, title for ToolbarConfig. Those names probably differ from the real parameter names, and ToolbarConfig probably has no defaults. handleFailure calls failureHandler.handle, while the injected helper that maps a processed failure to an Either is reached here through layoutHelper.map. That name is unclear, but it is what the class holds.

I will keep the fragment's body as it is and fix it at the edges. Importing BottomChromeController under the alias MenuBuilder leaves the menuBuilder references untouched. I will pass arguments by position and give ToolbarConfig the title followed by false, false and three nulls. The names the screen uses for calls that live on other classes (trip, failure, configureToolbar, submitItems, an event tracker) go in a small companion file as extensions that forward to the real members. Rewriting every call site against the underlying APIs would also work, but it spreads edits through the whole fragment. That companion failure property is a LiveData of star type, so the observers cast to Failure, commuteResults casts to List<Any>, and the Either checks need star projections, with result.value cast to String before showMessage. Only the cast to List<Any> is unchecked. If a view model ever emits something else, it fails at runtime rather than at compile time, which I accept for now.

There is a second problem. ItineraryAdapter and the blocks for its provider, section and row adapters are registered in AppModule, which the loaded module list probably does not include, so resolving the details adapter would fail. I will move those definitions, with their comment about registering ItineraryAdapter before its dependencies, into FlightSearchModule, which AllModules lists, and add the imports there. Koin resolves them lazily, so their order inside the module still does not matter.

A Robolectric test should pin down the behaviour a user sees. It searches flights for a created trip, taps the first result, and waits for flight_details_fragment and for more than two rows. Then it lays the list out at a fixed size and checks the texts. One row should hold "LIS - OPO", "Lisbon - Porto" and "For 1 adult". One should read "EUR 84.00 per person". The leg rows should give LIS→OPO with TP 1940 and OPO→LIS with TP 1941, in that order, which also checks that both directions appear.